The cache-download view test locates the caching overlay window with its own loop over Robolectric's shadow window manager, matching on the clear button. The schedule fragment tests need the same lookup. Keeping two copies invites drift, so both test classes should find the caching window the same way. The check itself must not weaken: the window sits on the screen that is open now.

Right now the test extracts the ShadowWindowManagerImpl from cache.windowManager and walks its views. It keeps the token of the last view that contains R.id.btn_clear, then compares that token with second's window token. If no view matches, the token stays null and the assertion fails with the "not on the open screen" message, which misdescribes what went wrong. The schedule fragment tests also need the caching window, so I am moving the lookup into one static helper, ScheduleFragmentTest.cachingWindow(cache), and calling it from here. Copying the loop again is the alternative, and I am avoiding it.

With the helper returning the View, this test only reads its LayoutParams token and asserts that it equals second.getWindow().getAttributes().token, keeping the same message. The Shadow, ShadowWindowManagerImpl and com.pelvano.libs.android.R imports become unused and go. In their place comes the import of the fragment test class. The helper's handling of a missing window, or of several windows with the clear button, still needs a look. If it can return null, this test would throw a NullPointerException rather than fail cleanly. The test should still pin down that the caching window's token is the open activity's token, and that the shutdown and teardown in the finally block still run.